In the new stock price analysis list, results sometimes land in the wrong place. A later page can replace the whole list, or page 1 can get appended onto old rows. This happens when the page number changes while a request is still in flight. Each response should be applied according to the page it was actually requested for.

The success handler decides whether to append or replace by reading requestWshdjlbReport.getThisPage() at the moment the response arrives. That request object is shared and stays mutable. The comment notes that the refresh and load-more commands set the page before calling. So if a refresh resets it to 1, or a load-more bumps it, while an earlier call is outstanding, the older response reads the new value. It then appends when it should replace, or replaces when it should append. The fix is to capture the page number in a final local just before the call is sent. The callback then branches on that captured value.

I keep the page-1-replaces, other-pages-append rule and don't touch how the commands mutate the request. Copying the whole request object would be heavier and isn't needed, since only the page decides the branch. This doesn't stop two overlapping responses from both being applied. That would need cancelling earlier requests, which is a separate concern. A test should start a page-2 request, switch the page to 1 before it completes, and check that the page-2 response still appends.